The permission screen for the microphone still references library types and methods by short names that do not exist in the public AndroidX, Google Mobile Ads and core APIs, for example a superclass called d_2, a MobileAds.a call with F1 listener types, and a_2/b_2 helpers for checking and requesting permissions. The locale hook also calls LocaleHelper.onAttach. The screen should compile against the real public APIs with the same behaviour: a microphone check and request, ads initialization gating the banner, and locale applied on attach. This matters because the project is being brought onto readable, buildable code across all activities.

PermissionActivity currently extends androidx.appcompat.app.d_2. It initializes ads through MobileAds.a with an F1.c_2 listener whose a(F1.b_2) callback decides whether to show the banner and clears isFirstLaunch. It checks RECORD_AUDIO through androidx.core.content.a_2.a and requests it through androidx.core.app.b_2.q with code 1001. attachBaseContext calls LocaleHelper.onAttach. None of those short names exist in the published libraries, so the class probably cannot build against the real dependencies.

The sibling activities are moving the same way: MainActivity goes to AppCompatActivity and the named ads types, PermissionRequestActivity goes to ActivityCompat and LocaleHelper.setLocale, and ChooseLanguageActivity goes to MobileAds.initialize with OnInitializationCompleteListener. I'll match them. That means AppCompatActivity as the base, MobileAds.initialize with an anonymous OnInitializationCompleteListener overriding onInitializationComplete(InitializationStatus), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll fully qualify those types inline instead of adding imports, to keep this file's footprint small. The locale call moves to LocaleHelper.setLocale(newBase), consistent with PermissionRequestActivity. I still need to confirm that setLocale accepts a Context there. Its return value is ignored, as before, and super gets newBase unchanged.

Behaviour must stay identical. The request code stays 1001 and has to match onRequestPermissionsResult. The isFirstLaunch flag is still written only inside the init callback. updatePermissionState only ever sets permissionGranted to true. A quick check should confirm that on a fresh install the banner is skipped and the flag is cleared after init calls back. It should also confirm that a granted permission shows checkIcon, and that denying leaves the state ungranted. Other references in this file and the rest of the project, such as the resources classes, still need a look so the build links.